The recharge, DTH, landline, transaction-history and retailer screens are full of redundant null handling: `!!` on values that can't be null, null checks and safe calls on dialogs returned by `newInstance`, and casted `findViewById` calls. This produces compiler warnings and misleading code. Clean these up without changing behaviour.

In DTHActivity, `adapter1` is built straight from the `ArrayAdapter` constructor, so it is non-null, and the `!!` on it is noise. The result of `RechargeStatusDialog.newInstance` is wrapped in `if (status != null)`. Other screens do the same with safe calls on `ComplaintDialog`, `FundTransferDialog` and `RechargeStatusDialog`, and their comments claim `newInstance` can return null. These guards only make sense if the factory's return type is nullable. So I'm making the factories return non-null dialogs, which probably means touching those dialog companions too. Then I can drop every guard and the stale comments together. Otherwise a safe call would hide a real failure.

In LandlineActivity, the `findViewById(...) as X` casts and the `!!` after them become `findViewById<X>(...)`, which matches the DTH screen. None of this should change runtime behaviour. A smoke test should confirm that each dialog still shows after a successful recharge, complaint or transfer.